History callbacks and the response handler refer to HistoryActivity's adapters and view models by different names than the activity declares, so that code cannot reach them. The activity should expose its book and bibliography adapters and its details and download view models under the names those callers expect.

HistoryActivity today declares bookAdapter, bibAdapter, recordVm and downloadVm as public lateinit properties. The history item callbacks and the response handler probably live outside the activity, and they refer to these as historyAdapter, historyBibAdapter, detailsVm and homeVm, which do not exist. Similar mismatches appear across several activities, such as SetTypeActivity, AllBooksActivity and SetContentsActivity, so this is a wider naming gap between the activities and their helper code.

Renaming the lateinit fields would break every current use of the old names. I add read-only getters that return the existing fields, so both names stay in step and nothing is stored twice. Because they only read the lateinit fields, reading them before onCreate assigns those fields throws, just as the fields themselves do. The view model getters leave their types inferred, which keeps them identical to recordVm and downloadVm. A test should build the activity and check that each new getter returns the same instance as its matching field.